On the SCiO settings screen, the external light option is always hidden, so nobody can turn it on, even in builds or accounts where external-light scanning is meant to be offered. It should appear when the rollout configuration enables it and stay hidden otherwise.

Right now, ScioSettingsActivity's onCreate sets externalLightWrapper to INVISIBLE every time. Because of that the option can never be reached, even though external light scanning is in the app (there is an ExternalLightScanActivity). The activity already has a rolloutConfig, so the simplest fix is to make hiding conditional. If rolloutConfig returns true for a new external-light key in RolloutConfigModel, the wrapper stays visible. If it returns false, which is also the default, the current INVISIBLE behaviour is kept. I am keeping INVISIBLE rather than switching to GONE, so the layout looks the same as today when the flag is off. The comment needs updating to describe the flag.

The key has to be defined in RolloutConfigModel, and its default must be false so existing users see no change. A Robolectric test should cover both cases: without the flag the wrapper is INVISIBLE, and with the flag on it is VISIBLE. Whatever the option leads to when it is tapped probably needs a separate look.